ParkingModeFragment passes raw numeric resource IDs to getString() for the "please wait" progress message and the no-internet toast. These literals are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its strings by their generated R.string names.

When ParkingModeFragment starts the parking data sync, it shows a non-cancelable ProgressDialog. The dialog's message comes from getString(2131954697). The offline branch builds its toast from getString(2131955408). Resource IDs are assigned at build time, so these hardcoded integers can point at the wrong string, or at nothing, once resources change. Nobody reading the code can tell what text is shown. The same two values appear in other screens, such as NewNotificationFilterActivity, GeofenceVehicleFragment and ImmobilizeFragment. Those are being moved to R.string.please_wait_dots and R.string.no_internet_available_msg, so I use the same names here for consistency.

Behaviour should stay exactly the same. The dialog stays non-cancelable, GetParkingDevicesDataAsync is still started with a ParkingSyncDelegate, and the offline toast stays LENGTH_SHORT. I still need to confirm that both string names exist in the resources and that R is imported. A test should check the dialog message and the offline toast text against these resources.